Our view lookups are cluttered with explicit casts on every findViewById result, such as (GridView) or (Button). Lint flags these as redundant now that the lookup is generic. I'd like them cleaned up across the fragments, activities and adapters so the code is easier to read and the warnings go away, with no change in behaviour.

In DeviceListFragment's onCreateView, the grid, the empty view and the add-device button are each fetched with findViewById and then cast to GridView, LinearLayout or Button. The lookup is probably generic in the API level and support library we build against, so it infers its return type from the assignment target and each cast adds nothing. The same pattern repeats in the widgets, scenes, patterns and calendar fragments, in several adapters and in the activities. I'll strip the casts the same way everywhere rather than leave a mix.

Type inference only works when there is a typed target, such as a field or a declared local. Assignments to mGridView, mNoDevices and the local addDeviceButton all have one. Anywhere the result is chained straight into a method call still needs its cast or an explicit type argument, so I'll leave those alone. Nothing changes at runtime: a wrong view type still fails with ClassCastException, just at the assignment. A clean compile and the existing UI flows are enough to verify it.